The itinerary (报销凭证) selection screen has fallen behind shared code it depends on. The address list adapter now lives in a common package. The address-list request is keyed by the member number. The courier-fee reply carries its amount in a field named `courierFee`. As a result, this screen no longer builds or loads correctly.

Please bring it in line so that addresses load for the logged-in member and the mailing fee shows correctly. Its back button, confirm button and list-row handling should also be testable on their own, as has been done on neighbouring booking and insurance screens. What the user sees and gets back must not change.

Right now `ItineraryActicity` wires three anonymous listeners inside its setup. The left title button just calls `finish()`. The right "确定" button builds an `Intent` and fills "errand" according to `selectedTab`. Tab 0 gets an empty string. Tab 2 gets a text block starting with "挂号信:" plus `courierFee`, then the selected address's province, city, district, street, consignee and phone. Tab 1 gets the same layout from `selectedItinerary`'s Back* fields. It then calls `setResult(-1, intent)` and `finish()`, and afterwards still commits `tkLocation` to `addressPreferences`. The list's item listener checks `parent.getId() == R.id.list`. It then sets either `selectedItinerary` or `selectedAddress` from `itineraryAdapter` depending on the tab, clears the other, and marks the row selected.

Three references are stale against the rest of the project. `AddressListAdapter` is imported from the my12580 adapter package, but it belongs in the common adapter package now. The address task calls `MemberApi2.getAddressList(session.context)`. The call should pass `session.memberNo`; the session is built with a phone, a member number and a token, so the member number is the key that identifies whose addresses to fetch. The courier-fee task assigns `result.fee`, but the reply's field is `courierFee`. These three are the real breakage. They are narrow edits, and the surrounding logic keeps working as it is, including the empty-fee check that hides the label.

The other part is structural. The neighbouring screen BaoXianActivity is moving its inline handlers into named listener classes that take the activity, as the ticket booking activity already does, so each handler can be built and driven in a test without clicking through the whole screen. I want the same shape here. I will have a close listener, a confirm listener and an item-click listener, each constructed with `this`. I considered keeping the anonymous classes and only fixing the three references. But then the confirm logic, which is the part with real branching, stays buried inside `onCreate`, and the screen would be the odd one out next to its siblings.

Moving the bodies out means the new classes need to reach `selectedTab`, `selectedAddress`, `selectedItinerary`, `courierFee`, `addressPreferences`, `itineraryAdapter`, `setResult` and `finish`. `setResult` and `finish` are public on the activity. The fields probably need package-private access at least. I still need to check their current modifiers and put the listeners in the same package. The comments explaining the branches and the post-`finish()` preference write should travel with the code, so whoever reads the listener still understands why the save comes last.

The behaviour has to carry over exactly. The confirm order stays as it is: result, then finish, then commit. Tab 0 still returns -1 with an empty "errand". The item listener still guards on `R.id.list` and still clears the opposite selection. The `courierFee` default of "10" is untouched, so if the fee task never gets a usable reply, the mail text keeps reading the default.

For tests, I would pin several things down. Confirming on tab 0 should finish with result -1 and an empty "errand" extra. Confirming on tab 2 after a fee reply should produce text containing the server's `courierFee` value and the address pieces joined by "-". The `tkLocation` preference should hold the tab after confirming. Tapping a row on tab 1 should set the itinerary and null the address, and the reverse should happen on tab 2. The address load should request by member number and populate the list.